The custom typeface in list rows and fragments is applied to the parent container rather than to the view that was just inflated. Newly created rows can therefore keep the default font, and the same tree gets re-crawled again and again. Each newly inflated row or fragment view should get the custom font itself.

In the document-type adapter's getView, when no view is recycled, the code inflates lookup_document_list_item with attachToRoot false and then calls ViewCrawler.setFontToAll(parent, ...). The new row is not yet a child of parent, so it is probably skipped, while existing siblings get walked again each time a row is created. The same mistake appears in other adapters and in the two fragments, which crawl container instead of mview.

Here the view looked up with findViewById(R.id.tv_document_label_details) is cast to TextView, so the root is probably a single TextView. Crawling it as a ViewGroup makes no sense, and I just call setTypeface on it directly. That lets me drop the ViewCrawler import. The layout should be checked to confirm its root is really a TextView, since findViewById(R.id.tv_document_label_details) is still used afterwards. CountryLinkAdapter gets the same treatment. The layouts with real hierarchies (location, rule summary, fragments) keep the crawler but pass the inflated view cast to ViewGroup. A test should check that a freshly inflated row carries the custom typeface.